The reminder settings screen, which sets a reminder's time, its repeat cycle and whether it is switched off, no longer builds. The shared framework it relies on now lives under the app's own package tree with different class and method names. That framework covers the loading dialog, the network client, the stored-preferences helper, the status-bar and orientation utilities and the wheel picker. This screen still points at the old locations. It should compile against the relocated framework and behave exactly as it does today when loading and saving a reminder.

Right now the activity imports its helpers from cn.taldabex.customview and cn.taldabex.framework.library, and the preference store from app.store.prefs.user.data. In onCreate it applies the API 26 orientation workaround before super.onCreate, sets the status bar, and creates PublicWidgets and an initializer on which it calls init(). Its two AsyncTasks work the same way. SaveCrontabTask posts to "crontab&token=" plus the stored userId plus the fragment built in saveSettings. LoadCrontabTask posts to "crontabget&token=" plus userId. Each task shows a LoadingDialog in onPreExecute and dismisses it in onPostExecute and onCancelled. When offline, the screen shows the network error with false.

The cause is the framework move, not any behaviour problem. The sibling screens (WishInfoActivity, MoreToolActivity, ToolActivityFMQ) are being moved to the same new homes. The mapping is LoadingDialog to AppProgressDialog, ApiClient to Transceiver, ActivityInitializer to AdvView, AppUtils to Utils, and PrefsStore to DataSave. The wheel widgets and PublicWidgets keep their names under the new package prefix. I follow that same mapping so every screen talks to one framework. I don't keep a compatibility layer under the old names. A shim would leave two parallel copies of the helpers, and those copies would drift apart.

Some method names change along with the classes. needsOrientationFix becomes isTranslucentOrFloating, initStatusBar becomes setStatusBar, showNetworkError becomes showNetImg, and showLoadingDialog and dismissLoadingDialog become showWait and hideWait. The signatures are not identical. Transceiver is built with no argument, where ApiClient took the activity. hideWait takes only the dialog, where dismissLoadingDialog took the activity as well. So this is more than swapping imports. The Transceiver and hideWait call sites have to drop an argument. The network client can probably get any context it needs elsewhere, but I'll confirm that Transceiver doesn't quietly depend on one for headers or cookies.

One spot needs care. This screen calls init() on the initializer. The other screens call addAdv() on AdvView, and MoreToolActivity used initialize(). I leave the init() call as it is here, but I still need to check that AdvView actually exposes init() and that it does what the old initializer's init() did. PublicWidgets is still constructed without a setup call, as before. The com.umeng.R import also stays, and I should check that it still resolves the more_tx_layout resource.

The request strings, the cast of null to MultipartEntity in postJson, and the userId key read from the preference store all stay the same. So the server sees identical requests, as long as DataSave reads from the same underlying storage as PrefsStore. If it reads from a different file, saved users would lose their token, so that is worth a look. The early return when response is null stays. A failed request still just closes the dialog and nothing else happens.

A test should pin down a few things. The save and load requests should hit the same paths with the stored userId. The progress dialog should appear before each task and be dismissed on both normal completion and cancellation. When offline, no request is sent and the network-error image is shown. The orientation workaround should run only on API 26 and only for translucent or floating windows. A check on a device with an existing logged-in user should confirm that the stored token still loads after the move.